Once the tracker is paired and setup is finished, the first recorded night should take the user from the empty sleep page to the real dashboard. Today the empty page stays where it is, and the dashboard's "no sleeps" overlay stays up after a night is saved, until the screen is rebuilt. The user has just slept with the tracker and sees nothing change. That looks broken. Both screens should update as soon as a night is saved, including a night saved while another screen is in front.

DashboardEmptyFragment only wires its buttons in view setup. It never reacts to sleep data, so once shown it stays until something else replaces it. DashboardFragment has the same gap. It checks the last 90 days of scores once, when the view is created, and adds DashboardNoSleepsFragment from that single result. Nothing afterwards hides the overlay. I'll have the empty fragment subscribe to SleepRepository.observeSessionChanges() on the main thread, bound to its lifecycle. On each change it checks that the profile has a tracker and setup is complete, then calls a new delegate method, onSleepRecorded. It should only act while resumed, because fragment transactions from a backgrounded screen are risky. To cover a night saved while tracking is in front, it also checks again in onResume.

DashboardPresenter implements onSleepRecorded by popping the back stack and showing the current step, so Back doesn't return to the empty page. In DashboardFragment I'll pull the 90-day check out into a reusable method and subscribe to session changes, toggling the circular-reveal layout's visibility. That subscription needs disposing in onDestroyView. Tests should pin down two things. The overlay is visible with only a night older than 90 days and hides after tracking saves a new one. A fresh HomeActivity with a paired tracker starts on DashboardEmptyFragment and moves to the dashboard once the first night lands.